Importing data by token breaks on some server failures. When login is refused with an error body that is not the server's usual JSON, such as a plain-text page from a gateway, the app crashes in the response callback instead of telling the user. When the token-config step gets a non-successful response, it gives up silently after one try, and the load does not stop with an error. Either failure should show the default "Não foi possível importar o token." message or the restart error naming the failing step, with nothing loaded. This matters because outages should never crash the import or leave it half done.

In the login callback of `ImportDataInteractor`, any non-null error body is passed straight to `JSONObject(...).getString("erros")`. A plain-text body makes that throw inside the Retrofit callback, so `_simpleErrorMessage` never gets a value. I'll catch `JSONException`, treat it as having no message, and post "Não foi possível importar o token." as the fallback. That is the same text the branch without an error body already uses. I'm not adding a broader catch, because a valid JSON body still needs to show the server's own "erros" text. The existing "Token não encontrado" case checks that.

In `callTokenConfig`, the loop breaks after any response, successful or not, so only exceptions get another attempt. I'll move the `break` into the success branch. A non-successful response will then increment the shared `failedAttempts`. When it reaches `maxAttempts`, it posts "Erro em callTokenConfig; Response is not successful." to `_restartErrorMessage`. The counter is shared across steps, so I also guard the call to `callTokenConfig` with `failedAttempts < maxAttempts`, as the table loop already does. That way a failed `callChangeTabletData` stops everything after it. The table-loop comment then needs to say "step", not "table". I still need to check that `callChangeTabletData` and `renewLogin` report their own failures in the same form.

For the tests, the refused-login case now also covers a gateway page and expects the default message. A new test runs three tokens in turn, each failing at a different step: tablet data, token config and login renewal. For each one it checks the restart message, that `regiao` is empty and that `importacaoFoiInterrompida()` is true. Since the load keeps running after the error, the test waits for the load's final write, the "TT" row in `controle_replicacao`. I'll move the looper-idling wait into a shared helper that idles once more after the condition holds, so posted values have settled before the asserts.